After changing my password in the app, the new session key is kept only in memory. When the app is restarted, it restores the old session with the old key, so requests fail. The new key needs to survive a restart.

Today, when the change-password request succeeds, ChangePasswordActivity shows the success toast and writes data.getNewkey() into the in-memory user info via that user info's set_key. Then it finishes. The stored copy of the session is left untouched, so anything that later rebuilds UserSession from it gets the stale key. SharedPreferencesUtils.saveUserInfoJson probably feeds that restore path, since test support clears it next to UserSession.clear().

The smallest fix is to save the whole updated user info right after setting the key. I would serialize it with Gson, the same JSON form the stored session probably already uses, and do it before finish(). I re-save the full object because patching one field in the stored JSON would be fragile. A test should change the password, then rebuild the session the way a fresh start does, and check that the key matches the new one and that a following backend call succeeds.